Creating a torrent from a magnet link does not lead anywhere. A magnet link should resolve to the streams of its info hash. Right now the arguments are lost whenever a CreateTorrentArgs message is decoded, so the request reaches the engine empty.

At present, CreateTorrentArgs.decodeWithImpl declares `args` as null and passes `readMessage` a callback that ignores every field. The result is that a decoded message always comes back with `args = null`, and only the unknown fields are kept. Whatever the caller sent, whether a torrent file or a magnet URI, never gets through. The args form a oneof, so I'll have the callback switch on the field number. Field 1 becomes `Args.File`, with the value cast to `obnerio.ByteArr`. Field 2 becomes `Args.Magnet`, with the value cast to String. Each match assigns to `args`, so if both fields show up the later one wins, which is the normal oneof behaviour. I'm assuming these field numbers match the schema, and that needs checking.

The test should create a magnet link with a base32 btih and assert that `metaDetailsStreams` points at the hex info hash. That pins down the decode end to end. The Robolectric test also needs `@Config(application = Application::class)` so it can start with a plain Application.